Approving devices on the add-device screen is unreliable. When the list has more devices than fit on screen, or the user has scrolled, the approve step can crash or send the wrong checked/unchecked state for some devices. The refresh menu item also stays usable while an approval is running, and it can clear and reload the device lists underneath it. After the path that hides the progress indicators, the screen is left with no retry controls. Approval should use each row's real state, refresh should wait until approval finishes, and the user should always be offered a retry.

Right now ApproveTask.onPreExecute walks l2Devices and reads viewHolders.get(i) as the row for device i. viewHolders is filled by DeviceListAdapter.getView, which appends one holder per call, and it is cleared only when a new adapter is set. A ListView only calls getView for rows it draws. It calls it again when rows scroll back into view, and in whatever order it likes. So the list can hold fewer entries than l2Devices, which throws an index error. It can also hold several holders for one row, out of order, so index i often is not row i. The comment's claim about "position order" just doesn't hold.

I don't want to rework how holders are stored, so I'll add a small lookup, isRowChecked(position). It scans viewHolders from the end and returns the checkbox state of the first holder whose position matches, which is the newest one drawn for that row. If no holder matches, the row was never drawn, and I fall back to the device's own getWiFiAutoConfigApprove() value, treating anything non-zero as checked. A map keyed by position would be neater, but getView appends to this list and I'd rather not change the adapter in this pass. A recycled view's holder may still show an old row, so taking the latest holder per position is the part that matters. Both the log line and the check go through the lookup. I'll update the field and loop comments to say the list is searched by row position.

onPreExecute sets AppState.isFirstRun to true. The refresh item's click handler detaches the adapter and clears foundDevices and the other lists that the task reads. So the handler should do nothing and return false while isFirstRun is true. That also means the flag has to be cleared on every way out. There is a callback that already hides progressBar and loadingIndicator and sets isFirstRun to false, but it leaves the screen bare. There I'll set loadingImage to the retry_device drawable, show retryRipple, refreshDescription and addRetry, and re-enable refreshMenuItem. I still need to check that refreshMenuItem is assigned before that callback can run, and that other exit paths also clear isFirstRun.

Tests should cover a list longer than the screen, approved without scrolling, so rows that were never drawn use their device value. They should also cover scrolling back and forth and then toggling a checkbox, where the latest state must win over older holders for that row. Another case taps refresh during approval and expects no change to the lists. The last one runs the path that ends in retry and expects the retry views visible and refresh enabled.